The password-reset confirmation screen, which tells users a recovery email was sent, is not recognized as a screen for people who are not logged in. Like the other pre-login screens, it should work without a session and not be handled as a signed-in screen.

Right now PasswordResetConfirmActivity extends CachedViewActivity and implements only PasswordResetFragmentView and Tagged. Nothing on the class says it belongs to the logged-out part of the app. Whatever code decides which activities need an authorized user probably treats it like any other signed-in screen. The user reaches it only because they cannot log in, so that treatment is wrong. I am putting UnauthorizedActivityMarker on it, the same marker that PasswordResetActivity, PrivatePasswordResetActivity, TermsAndPrivacyActivity and ChooseAccountActivity get.

I prefer a type marker over keeping a central list of class names or adding a flag to CachedViewActivity. With a marker, the check stays a plain instanceof, and each screen declares its own status. A new pre-login screen cannot be forgotten in some distant list. I still need to check that the code reading the marker handles this activity when it is opened with no stored session.

A test should confirm two things. First, the confirmation activity is an instance of the marker. Second, opening it while logged out keeps the user on the screen and does not send them into the authorized flow.